Callers that hold the short-named measure scope and measurable types cannot round a Dp to pixels, lay out a result with alignment lines and a placement block, or measure against packed constraints. Those operations need to be reachable through these types so layout code can use them.

Today U_2 is only a marker extending MeasureScope, and Q_2 is only a marker extending Measurable. Code that reaches them through these short names and expects roundToPx, layout and measure under short method names finds nothing to call. I want default methods on the interfaces. On U_2, f0 takes a Dp as a raw Float and returns Dp(dp).roundToPx(). s takes width, height, an untyped alignment-line map and an untyped Function1, then forwards them to MeasureScope.layout, invoking the block with the placement scope. On Q_2, H takes the packed Long and calls measure(Constraints(constraints)).

Defaults on the interfaces keep every implementer working unchanged, which wrapper classes would not. The unchecked casts in s are a deliberate choice to match loose call sites, so a wrong map type fails only at runtime. Other short-name types, such as the Density X and the Velocity helpers, are being added alongside. A test should check that f0 agrees with roundToPx, and that H with a value from constraints(...) measures against the same bounds.